The channel store now exposes its channel count and current channel id through accessor functions rather than properties, so the navigation drawer factory no longer builds against it. The drawer item logic for the TVOD and catch-up channels must compile and read the store's live values again.

NavigationItemFactory picks a drawer item in a `when` block. The TVOD branch compares `channelStore.channelCount` with `quadezoChannel.id` while `GvpConfigFacade.isThematicEnabled` holds. The catch-up branch compares `channelStore.currentChannelId` with the same id. The store's API has moved to `getChannelCount()` and `getCurrentChannelId()`. From Kotlin, property syntax only resolves when the Java getter is kept, so I switch both reads to explicit calls. Wrapping the store in local properties would only hide the API move, so I don't do that.

The branch order, the thematic guard and the built `PrimaryDrawerItem`s all stay as they are. The TVOD branch compares a count with an id, which is unclear. I leave it for a separate look rather than changing behaviour here. Other callers of these store members probably need the same update, and I still need to check that. A test should stub the store's functions and confirm the catch-up item, with its fixed CATCHUP identifier, comes back when the current channel id matches.